When several mini programs are configured, they all share one cached access token in Redis. Whichever app refreshes last overwrites the token for every other app. Calls made under the other appids then carry a token that belongs to a different mini program, and they fail. Expiring the token for one app also wipes it for all the others. Each configured mini program should read, check, expire and store only its own access token, the same way tickets are already kept apart per appid, so that several mini programs can run side by side on one Redis module.

RedisMaConfigStorage keeps its state in Redis under REDIS_MODULE_NAME. For tickets it already builds the key from TICKET_KEY plus ':' plus super.getAppid(), so every appid gets its own ticket. The access token does not work that way. getAccessToken, isAccessTokenExpired, expireAccessToken and both branches of updateAccessToken all pass the bare ACCESS_TOKEN_KEY. The Javadoc even says that all configured mini programs read and write the same cached token. With one appid this is harmless. With several, each WxMaService has its own storage instance, but they all land on one Redis entry, so tokens overwrite each other.

I will build the token key the same way the ticket key is built, with a small private helper next to the ticket helper, and route all four operations through it. Keeping one helper, rather than adding the appid separately at each call site, guarantees that set, get, getExpire and delete always agree on the key. It also matches the existing style, so the comment above the ticket helper can cover tokens and tickets together. I also need to rewrite the getAccessToken Javadoc, because it currently describes the shared-token behaviour as intended.

One edge case is the upgrade itself. Any token already cached under the old bare key is no longer read, so after deployment each appid starts with no cached entry. Redis probably reports a negative expiry for a missing key, which is below the 2-second threshold in isAccessTokenExpired, so the service treats the token as expired and fetches a fresh one. The old entry is left to expire on its own TTL. Both expiry paths in updateAccessToken keep their current values: the configured accessTokenExpire when it is positive, and expiresInSeconds minus 200 otherwise. Only the key changes.

A test should set up two storages with different appids on the same RedisSdk. It should update the token on one and assert that the other's getAccessToken does not return that value. It should also check that expireAccessToken on one leaves the other's token and expiry in place.